The frame-readiness check in VideoDataLayer never returns. It resets its flag and then waits forever, even after the GL thread has set up the visible shape, and it swallows interrupts. Callers need it to return once initialization has finished, or stop waiting when interrupted.

Right now isFrameReady takes the lock and sets filterWidgetReady to false. It then sits in a while(true) loop around lock.wait(). That loop has no exit condition, and an InterruptedException is caught and ignored, so the method can never return. Nothing in initVisibleShape sets the flag or notifies the lock, so even a wakeup has nothing to look at. The fix is to turn this into the usual guarded wait. The loop runs while filterWidgetReady is false and then returns the flag. At the end of initVisibleShape, after setInputSize and subLayerManager.setSize, I set the flag to true and call notify under the same lock. Resetting the flag at the start of isFrameReady would lose a signal that arrived earlier, so I drop it. The flag is only read and written inside the lock.

On interrupt I restore the interrupt status and break out, so the method returns false rather than hanging. A single notify looks like enough if only one thread ever waits; otherwise notifyAll is worth considering. Tests should cover three cases. A call made after initVisibleShape returns true at once. A waiter blocked before init is released when init runs. An interrupted waiter returns false with its interrupt flag still set.